Sharing an item from the share screen sends text that is incomplete. When an action has a url, the shared link is only that raw url: it drops the action's parameter, so the link does not point at the specific item (for example, one commodity), and a relative url is not made absolute. The item's picture is never included either, even though the caller already passes its address. The shared text should carry the title, the page's full absolute address including its parameter, and the picture's absolute address when one is given.

Today `ShareActivity` reads the "ActionItem" and "Title" extras. It builds the link from `Logger.getImageUrl(this, item.sourceId, 0, 0)` when `item.url` is empty, and otherwise uses `item.url` unchanged. So a url-based action loses `item.parameter`, and a relative url like a content json path is not resolved against the server base. The "ImageURL" extra is ignored, and the class comment says so. I will run the url case through `Logger.getImageUrl` too, so it resolves the same way the sourceId case does. First I append the parameter, joining with "?" when the url has no '?' yet and with "&" when it does, and I add nothing when `item.parameter` is empty. That is simpler than teaching each caller to prebuild the address.

For the picture, I resolve the "ImageURL" extra through `Logger.getImageUrl` and append it after a space only when the result is non-empty. I am assuming that helper returns "" for a missing or null input. That needs a check, because otherwise an item without a picture would crash or get a stray suffix. The subject stays the title, and the class comment must be updated. A test should start the activity from the commodity share intent and assert the exact EXTRA_TEXT. It should be the title, then the base url plus the json path with "?ID=1", then the base url plus the image path, each separated by one space.